In the APK icon loader, the local variable holding the icon being built is called `lastIcon`. That suggests a previously loaded or cached icon when it is just the icon for the current file. It should get a plain, accurate name, with behaviour unchanged, so the method is easier to read.

`loadApkIcon` reads the archive's `PackageInfo` for the file's absolute path. When it gets one, it converts the application's drawable into a bitmap via `ImageUtils.drawable2Bitmap`, provided that drawable is not null. When there is no package info, it decodes `R.drawable.ic_launcher` instead. Either way it caches the result under the path and returns it. The word "last" has no meaning here: nothing is carried over from an earlier call, and the value is assigned at most once per branch. Because the variable is local, renaming it to `icon` touches only its declaration, the two assignments, the `cacheIcon` call and the return. No callers are affected.

I am not reshaping the branches or adding early returns. Either would change more than the naming and make review harder. Control flow, caching and return values stay exactly the same. A test, if one exists, should confirm two things: a file whose archive info cannot be read still returns the launcher bitmap, and the returned bitmap is the one cached for that path.